The composable in DispatchHolder ignores the `modifier` its caller passes in. The outer box is always built from an empty modifier, so callers cannot size, pad or position it. The caller's modifier should apply to the outer box only, and the inner artwork box should stay unaffected.

The function sets `root` to `EmptyModifier.INSTANCE`, builds the outer box from it under `Alignments.primary`, and then reuses `root` to build `overlayModifier` through `boxScope.a(root, Alignments.overlay)` for the inner artwork box. So the `modifier` parameter never reaches any node, and every caller gets the same unconstrained layout. The fix is to make `root` the incoming `modifier`.

Because `root` also feeds the overlay, that one swap would apply the caller's modifier twice, once on the outer box and again on the inner one. Padding or size would stack, and click handlers would be duplicated. So the inner box has to start from `EmptyModifier.INSTANCE` explicitly, with only the overlay alignment added. That is clearer than keeping a second variable. A test should pass a distinctive modifier, such as a fixed size or a test tag, and check that it appears on the outer node only, while the inner node carries just the overlay alignment.